In SplashScreen.paint, the local names are misleading. The variable holding the copyright banner is called data, and the output of TextRenderer.encodeBytes is called data_utf8, even though it is just the encoded form passed to the renderer. Rename them so the method reads clearly, with no change to what is drawn.

Right now paint builds the splash banner string in a local called data. It runs data.getBytes() through TextRenderer.encodeBytes into data_utf8, then hands that array to TextRenderer.drawLines on panel.graphics at the same position and limits. The name data_utf8 claims an encoding I can't confirm from here. What comes back is whatever encodeBytes produces for drawLines, so calling it utf8 probably misleads anyone reading it. Naming the string text and the encoded array codes says what each one is without guessing at the format.

This is a pure rename inside one method. The string literal, the encodeBytes call, every drawLines argument, the setClip call and the drawImage call stay exactly as they are. Both locals are method-scoped, so nothing else needs to change. No behavioural test applies. An existing visual or smoke check of the splash should still render the same output.